In the card share screen, the inner class that extends WebChromeClient is named MyWebViewClient1. It sits next to MyWebViewClient, which is the real WebViewClient, so readers confuse the two. It should get a name that says it is the chrome client. Behaviour stays exactly the same.

NoneCardShareActivity sets two clients on its webView. setWebViewClient gets MyWebViewClient, and setWebChromeClient gets MyWebViewClient1. Despite its name, MyWebViewClient1 extends WebChromeClient and overrides onProgressChanged. The "1" suffix makes it look like a second WebViewClient variant, so anyone changing progress handling is likely to look in the wrong place. I'm renaming the class to MyWebChromeClient, which states its base type and matches the naming of its sibling.

This is a rename only. The class body, its onProgressChanged override and the super call stay untouched. The only reference to update is the setWebChromeClient call in the setup code. Because it is a package-private inner class, nothing outside this package can refer to it, so the change stays within the package. I would still search the project for the old name to be sure. There is no behaviour to test: compiling successfully and a quick check that the progress indicator still updates while a page loads is enough.